The plugin manager is hard to read, and that slows down anyone changing the plugin loading or lookup code. Many calls cast values that are already of the right type. Several names are misspelled or misleading: a boolean named `isNotInsall_b`, a parameter `skdname`, `queryNoListner`, an `account` parameter that holds an account type, and parameters named `mCPInfo` that look like the `mCpInfo` field. I want the class tidied so the names say what they hold and the needless casts are gone. It must behave exactly as it does now, because games already depend on it.

The manager loads user, IAP, analytics and share plugins through `initPlugin`. Each load method keeps the plugin twice: once in a typed list such as `mIapSdks`, cast to its interface, and once in a per-name map. The map insert casts the plugin to the interface a second time. Elsewhere, code that reads from the typed lists casts the element again, as in `((AoneInterfaceIAP)mIapSdks.get(i))` and `(AoneInterfaceUser)mUserSdks.get(i)`. `isNotNeedInstall` casts the result of `getAnalyticsMaps().get(...)` to String. None of these casts does anything the declared types don't already do. They make each line harder to read and hide the places where a cast actually matters.

The map puts need care. The plugin maps probably hold plain Object values, since `getProductId` and `getReceipt` cast what they read back from `mIapSdkMaps`. Passing the `Object p` straight to `put` therefore only compiles if the value type allows it. I'll check each map's declaration before relying on that. The list `add` keeps its interface cast. That cast is the real check that a loaded class implements the expected interface, and it runs before the put. So a plugin of the wrong type still fails at the same point, and nothing new reaches the map. For the same reason I'm keeping the casts on reads from `mIapSdkMaps`. Making the maps typed would be a wider change that touches other callers, and this pass is meant to leave behaviour alone.

The renames follow one rule: a name should say what it holds and not pretend to be a field. Method parameters called `mCPInfo` in `initIapSdksParams`, `initShareSdksParams` and `setConfingInfo` become `cpInfo`. Inside `setConfingInfo` the old name sat right next to the field `mCpInfo` and differed only in case. The local `mIapSDK` in `getProductId` and `getReceipt` becomes `sdk`. `isNotInsall_b` becomes `notNeedInstall`, and `info` in `getUserSdks` becomes `sdks`. The typos go: `skdname` becomes `sdkName`, and `queryNoListner` becomes plain `listener`. The `setRecentAccountType` parameter becomes `accountType`, because it is stored in `mRecentAccountType`. These are all parameter or local names, so callers are not affected. Public method names such as `setConfingInfo` and `getRecipt` stay as they are, because renaming them would break callers.

I'm leaving the logic alone, including the log output. `isNotNeedInstall` still treats a missing or empty entry as false and otherwise parses with `Boolean.parseBoolean`. `getProductId` and `getReceipt` still return an empty string for an unknown type. `initShareSdksParams` keeps its order: it sets the share info and the listener, then calls `configDeveloperInfo`, as its comment requires. `initIapSdksParams` keeps its current guard exactly as written. Whatever should happen with `isInitIapParamed` is a separate question from this cleanup.

The same naming pass goes across the neighbouring classes so the code stays consistent. In `AoneIapPluginManager`, `temObejct` and `obj` become `plugin`, and the reflective constructor call drops its explicit array wrapping. The wrappers (`IAPWrapper`, `UserWrapper`, `ShareWrapper`) name their interface parameter `plugin`. `AoneOnclickListener` gets `view` and `infos`. In `GooglePlayBilling`, the local holding the Google product id is renamed to match. In `ShareFacebook`, `sCallbackManager` becomes `inviteCallbackManager`, and the comment that names it has to be updated too.

Since nothing should behave differently, the check is mostly that the project compiles and the existing flows act as before. A small test is still worth pinning down. `isNotNeedInstall` should return true for "true" and "TRUE", and false for a missing value, an empty string or "yes". `getProductId` and `getReceipt` should return "" for an unregistered type. Loading a plugin whose class does not implement the expected interface should still fail at the list insert, and the map should not get an entry for it.